The restaurant card composable in the activation list no longer builds. The Preview still passes a single `todayRate` value and an `activationCount` on the user activation. The top section also reads the month initials as a property. Those APIs have moved: restaurants now carry a list of per-day reward rates, and the month initials come from a function call. The card and its preview need to compile and render again against the current data model.

In this file, `TopSection` shows month initials for `ActivationType.LIST_ACTIVATION` by reading `SeatedDateTimeUtils.currentMonthInitials` as a property. The Preview builds a `Restaurant` with `todayRate = 24` and a `UserActivation` that sets both `activationType` and `activationCount = 1`. The data layer now gives `Restaurant` a `weeklyRewards` list. The details view model already reads `restaurant.weeklyRewards ?: emptyList()` and builds `UserActivation` from `activationType` alone. So this file is probably out of step with the DTOs and the date util. I'll switch the month-initials read to the `getCurrentMonthInitials()` call, drop `activationCount`, and replace `todayRate` with a one-element list of `DayRewardRate`.

For the preview entry I want the preview to still show 24 as today's rate. That means the entry's `day` has to match whatever the card uses to pick today's entry. I'll format the current date with `SimpleDateFormat("EEEE", Locale.getDefault())`, which means importing `SimpleDateFormat`, `Date` and `DayRewardRate`. A hard-coded day name would look right only one day in seven. The open question, which I still need to check, is whether the lookup elsewhere matches on the full localized weekday name and in the same locale. If it doesn't, the preview shows no rate. A preview render is the natural check: it should show the 24% figure and the top-activation styling.